DataValue arithmetic and ordering misbehave. Dividing 1 by 3 throws ArithmeticException instead of giving a usable number, though division by zero should still throw. Comparing values of different types returns -1 from both sides, and two unequal booleans compare as greater either way. Sorting mixed values is therefore inconsistent. Division should round, and compareTo should give a consistent order.

Today DataValue.divide calls BigDecimal.divide with no MathContext. That throws for a zero divisor, but it also throws for any non-terminating quotient such as 1 / 3, which is a legitimate calculation. Passing MathContext.DECIMAL128 rounds the quotient to 34 digits and still throws on zero. A fixed scale would also work, but it would cut off small results. Callers that want fewer digits can call setPrecision afterwards. The test should check that 1 / 3 set to precision 4 reads "0.3333", and that dividing by zero still throws.

compareTo breaks the Comparable contract. When the types differ it returns -1 no matter which side is compared, and for two unequal booleans it always returns 1. I will order mixed types by comparing their FieldType, which is probably an enum given how getType is compared, and order booleans with Boolean.compare. The tests should then assert only the signs: number against boolean is negative, and the reverse is positive, rather than pinning -1.